The exercise-entries screen no longer builds against the updated model classes and Android SDK. The fragment still calls Java-style accessors such as getCurrentCpr() and setDeletedAt(...), and untyped findViewById(...) calls whose result type cannot be inferred. I want the screen to compile and use idiomatic Kotlin property access, matching the rest of the app being updated the same way. Behaviour must stay exactly as it is: saving the calendar still soft-deletes deselected days and registers the selected ones for the current CPR.

Today onViewCreated wires the save button with a bare view.findViewById(R.id.save_entries), and onClick compares the clicked id against the same untyped lookup. With the generic findViewById signature, a bare call chained straight into setOnClickListener or .id gives Kotlin no way to infer the type parameter, so I pin it with findViewById<View>. I only need View there, nothing more specific. The calendar lookup already casts to CalendarPickerView. I'll leave it alone for now but still have to confirm it builds.

The other breakage is the accessors. User, ExerciseEntry and probably the other models are moving to Kotlin properties. Once that happens, calls like setDeletedAt(Date()) and getCurrentCpr() no longer resolve from Kotlin callers, so I switch to exerciseEntry.deletedAt = Date(), exerciseEntry.deletedAt = null and User.Factory.getCurrent().currentCpr. One call in the deletion loop already uses currentCpr, so this also makes the fragment consistent with itself. I'm keeping this mechanical instead of restructuring the save logic. It still subtracts the after-set from the before-set, marks matches dirty by comparing formatted dates, and builds a fresh ExerciseEntry per selected date before synchronizing. deletedAt has to stay nullable, because assigning null is how a new entry is marked live. The presenter's registeredDates and other callers such as the login flow and symptom registrations need the same property-style edits, or the build still fails elsewhere.

Since nothing behavioural should move, the check is that the module compiles. A test should then confirm that deselecting a day sets deletedAt on that day's entries for the current CPR, and that selected days produce entries with deletedAt null and createdAt equal to the chosen date.